The shape-slider provider identifies every title string and every normal and selected icon by a raw integer resource ID. The same goes for the category titles returned for each ui_shape_* key. These numbers only match the R class of one particular build. As soon as resources are added, removed or reordered, the sliders can show the wrong text or icon, or crash with a missing resource. Nobody can tell from reading the code which label or drawable is meant. The provider should refer to its resources in a way that stays correct across builds and is readable to maintainers.

Today ShapeParamProvider builds five cached lists of MakeupItem: eyebrow, eye, face, lip and nose. It also maps each ui_shape_* key to a display title. Every call to MakeupItemFactory.createItem passes a title ID, a normal-state drawable ID and a selected-state drawable ID as bare int literals such as 2131952491. The title lookup does the same through context.getString(2131952483) and similar. These values are generated constants. aapt assigns them fresh on each build, so any change to the resource set can shift them. When that happens, the code silently points at an unrelated string or drawable, or at nothing. That is the whole problem. The behaviour is correct only by coincidence with one resource table.

The fix is to replace every literal with the symbolic reference from com.jalsario.video.R. R.string.* covers titles and R.drawable.* covers the _n/_s icon pairs. This requires importing that R class. I prefer symbolic references over keeping the numbers with explanatory comments or building some lookup by name. The compiler then checks that each resource exists, and the IDs track whatever the current build assigns. Name-based lookup through getIdentifier would be slower and would lose that compile-time check.

Mapping each number to a name has to be done carefully, because a mistake here is just as silent as the original problem. The naming pattern I am relying on is makeup_shape_item_<feature> for item titles, makeup_shape_<category> for the category titles, and ic_shape_<feature>_n / _s for icons.

A few entries need attention. EyebrowTilt and EyeTilt already share the title value 2131952492, and the existing comment says so. Both therefore become R.string.makeup_shape_item_tilt. Their icons stay distinct: ic_shape_tilt_* for the eyebrow and ic_shape_eye_tilt_* for the eye. The "chin" item uses ic_shape_chin_* and makeup_shape_item_chin even though its key is lowercase. "cupid_bow" is handled the same way. I still need to confirm that every one of these names exists in the resource files, and that the id each name resolves to in the current R matches the literal it replaces. The compiler will catch missing names but not swapped ones.

Everything else stays exactly as it is. That covers the item keys, ordering, cache keys, and the boolean arguments. In particular, false as the fifth argument stays for Enlarge, Slim, CheekUp, LipPlump, Smile and Nose, and the final false stays on every item. The switch in the title method keeps its default of null for unknown keys. No other file needs to change, provided the R class in that package is the one generated for this module. If the module's namespace differs, the import must follow it.

A test should verify the wiring rather than specific numbers. For each ui_shape_* key it should check that the list has the expected item keys in the expected order. It should check that each item's title resolves to a non-empty string and that both drawables resolve. It should check that the title method returns the expected string resource for each of the five keys and null otherwise. A check that EyebrowTilt and EyeTilt share a title while having different icons would catch an accidental mix-up in the mapping.